The self-earn receipt form activity no longer builds. Its view model, view binding and several shared helpers (date formatting, step animations, error dialogs, the progress dialog manager and the resource status type) have been reworked, and the sibling fragments now use different member names. The activity still refers to the old ones. It needs to work against the current APIs so the five-step flow behaves as before: moving forward and back between steps, restoring from saved state or a draft, back-press handling, photo file naming, and showing success or error after submission.

Right now the activity reads and writes a plain int `currentStep` on the view model. It toggles `allowResetData`, saves and restores through `saveState` and `restoreState`, and observes `submitResource` and `confirmResource`. It compares `Resource2` results against `Resource3.ResourceStatus`, and it builds its transitions through `AnimationUtils2`. None of these names exist any more. The summary, receipt-info and confirm fragments already use the new view model members (`receiptType`, `receiptJson`, `selectedTypeItem` and others), so the activity is the piece still behind. What I want is a mechanical migration that keeps the behaviour the same.

The one real change in meaning is the step counter. It becomes a LiveData, `uploadReceiptStep`, so every write turns into `setValue(n)` and every read into `getValue()`. The switch in `onCreate`, the reset check after it and the chain in `onBackPressed` all unbox that Integer. If the view model does not give it an initial value, or `restoreInstanceState` can leave it null, the switch throws on a fresh start. I still need to check how the view model initialises it. All the writes happen on the main thread from the show-step methods, so `setValue` is the right call there and `postValue` is not.

The rest are direct name swaps, and I check each against what the counterpart does. `allowResetData` becomes `isCategoryResetEnabled`. The back-press emptiness check moves from `receiptInfoInput` to `receiptType`, which is the field the receipt-info fragment now sets from the chosen item's code. On the fragments, `onDraftRestored` becomes `markForRefresh`, and `canHandleBack`/`handleBack` become `isOverlayVisible`/`markPhotoTaken`. Those names read differently from the old ones, so before I trust the swap I should confirm that the upload fragments' methods really close an open overlay on back. `setupImage` becomes `setPhotoArguments`, the submit observer uses `receiptSubmitResult`, and the OCR path uses `ocrSubmitResult`. The status check now compares against `Resource2.Status`, which matches the `Resource2` cast it sits beside. The error path calls `DialogHelper.showErrorWithCallback`, which keeps the release-on-dismiss callback.

Two swaps could change what the user sees. The progress dialog used to set the `ls_self_earn_loading` message explicitly. The manager now offers `observeWithDefaultKey`, so the text will probably come from a default, and someone should confirm it is still acceptable. The photo timestamp moves from `DateUtils.dateFormat` to `DateFormatter.compactDateTimeFormat`. That string ends up in the `EarnPoints_SalesReceipt_<timestamp>` and `EarnPoints_PaymentSlip_<timestamp>` file names, so I need to check that the pattern matches the old one.

For the animations, forward and backward entry map to `nextScreenEnter()` and `prevScreenEnter()`. The step-out methods used a bare builder; they now start from `prevScreenExit()` with `setEndCallback`, and `getAnimation()` replaces `build()`. That exit preset may carry its own motion where the old bare builder set none, so the exit transitions are worth watching on a device. In `animateStepOneOut` the end callback is still set twice on the same holder. I keep that structure but want to check how `AnimationHolder` treats a second `setEndCallback` call, because it decides whether `hideUploadReceiptView` or `hideReceiptInfoView` runs.

Tests should pin down the step round trip. After saving at each step from 1 to 5 and recreating, `onCreate` should rebuild the matching fragment, and a fresh start must not fail on an unset step value. Back-press should finish the activity from step 1 or when no type is chosen, and it should go to the upload fragments at steps 2 and 3 only while their overlay is up. Submission should open the completed screen on success and show the error dialog on failure. Finally, the generated photo names should keep the same timestamp shape.